The emptiness check lives in a helper with the unclear name StringUtils2, next to other util classes. Callers across activities, adapters, presenters, beans and utilities should use a clearly named string utility, so the helper is easier to find and the naming stays consistent.

InviteTeamMemberActivity imports com.dralevo.squaredance.util.StringUtils2 and calls StringUtils2.isEmpty(teamId) in initListener. When teamId is empty it shows the "出错了" toast and finishes; otherwise it goes on. The "2" suffix says nothing about why the class exists. Many other classes call the same isEmpty: the invite activities, WebBannerActivity, CoachSearchPresenter, adapters, CityInfo, DeviceUtils and ResourceUtil. So this is a project-wide rename to StringUtil in the same util package, not a local edit. Adding an alias class next to the old one would leave two names for one helper.

For this file it is only an import swap and one call site. The toast-and-finish behavior should stay exactly as it is, provided StringUtil.isEmpty has the same contract. I still need to check how it treats null and whitespace-only input before relying on that. I also need to make sure no StringUtils2 references remain anywhere, or the build fails. A test should pin down that a null or empty teamId still closes the screen.